The sales visit history screen picks the wrong week for its default date range. The weekday is worked out from a date two months away from the one it is given, and the weekday checks are shifted to make up for that, so the range only lands on the right Monday-to-Sunday week by chance. On other dates, users see visits from a week that does not contain the chosen day. The range should always be the week that contains that day. The shop visit history screen has the same fault and should behave the same way.

setDateSE builds a Calendar with calendar.set(year, month+1, day), reads DAY_OF_WEEK, and picks start and end offsets applied to datenow. Each branch covers seven days. The Log.d labels say SUNDAY, MONDAY, TUESDAY and so on, but the conditions test FRIDAY, SATURDAY, SUNDAY and so on, two days off. Calendar months are zero-based, and the incoming month is probably one-based, so month+1 points two months ahead. The shifted comparisons were a patch over that. They can only be right when the weekday of the target date happens to be two days before the real one, which holds for some months and not others.

The fix is to build the date properly with month-1 and compare against the weekday each label already names: Sunday gives datenow-6 to datenow, Monday datenow to datenow+6, through Friday at datenow-4 to datenow+2. I prefer this to tuning the shift per month, which would just move the guesswork. The offsets and labels stay as they are. I need to confirm that callers really pass a one-based month, probably taken from datenow's own parts. If any caller passes zero-based, month-1 turns January into -1, and the lenient Calendar rolls back into December of the year before. The branch for the remaining weekday sits past this hunk, and I still need to check that it uses Saturday.

ShopVisitHistoryFragment has the same setDateSE logic and gets the same correction, with its comments updated to say month - 1 and Wednesday. A test should fix datenow on known dates, such as a Monday, a Sunday and a mid-week day, in several months, including January and December. It should check that the start falls on the Monday and the end on the Sunday of that date's week.